The message time comparator still uses placeholder names: obj and obj2 for its parameters, and obj3 and obj4 for the cast messages. That makes the ordering logic hard to read. Give these descriptive names so the comparison reads clearly, with no change in how messages are ordered.

Right now MessageTimeComparator.compare takes two Objects named obj and obj2 and casts them into ChatMessage locals named obj3 and obj4. It returns 0 when their timestamps are equal, 1 when the first is later, and -1 otherwise. That gives ascending order by time, but with four near-identical names it is easy to misread which side is which. I'll call the parameters lhs and rhs and the cast messages first and second. That matches the comparator in FollowManager, which is being tidied the same way alongside the other callback parameter renames.

I'm keeping the explicit equality check and the ternary rather than switching to Long.compare. The FollowManager comparator does use Long.compare, but I'm not sure what type timestamp is here, so a pure rename is the safer scope. Behaviour stays identical, including the 0 result for equal timestamps. A test should check that sorting messages with equal, earlier and later timestamps still gives ascending order and returns 0 for ties.